Opening a deep link whose numeric query parameter holds a non-numeric or malformed value crashes the app. This affects the explore treatment link (jtbd_tag_id, brand_tag_id), the shopping cart link (shopping_cart_type_id, location_id) and the gratusNFT link (nft_collection_id). A bad link from an email, push or external page should not take the app down. The parameter should be treated as if it were absent, and navigation should continue to the intended screen.

In DeepLinkManager, several branches read query parameters with Uri.getQueryParameter and convert them using ?.toInt(). The safe call only covers a missing parameter. When the parameter exists but isn't a valid integer (an empty string, "abc", a value too large for Int), toInt throws NumberFormatException. Nothing in these branches catches it, so the exception escapes deep link handling. Every consumer already takes a nullable Int: the explore call that receives ExploreParameters.Treatment, setShoppingCartTypeId and setLocationId on shoppingCartParameterManager, and NFTMainFragment.Request's nftCollectionId. Null already means "not provided" in all of them.

The simplest fix that fits the existing types is to switch these calls to toIntOrNull. A malformed value then becomes null, the same as a missing one. I prefer this to wrapping each branch in try/catch, which adds noise and could hide unrelated failures. I also prefer it to rejecting the whole link, which would block navigation over one optional parameter. One trade-off is that a bad value is silently dropped with no logging. That seems acceptable for optional filters. Other toInt calls elsewhere in the file probably deserve the same look. Tests should check, for each affected route, that a non-numeric value, an empty value and an out-of-range value resolve to the expected destination with a null id. A valid number should still pass through unchanged.